The recomposition lambdas in the payment sheet code, such as B0, refer to Compose types and helpers by opaque short names: androidx.compose.ui.g for the modifier, androidx.compose.runtime.j for the composer, and androidx.compose.ui.input.key.c.B for the changed-flags helper. This makes the code hard to read and maintain. These references should use the real Compose API names, and behaviour must not change.

Today B0 stores the modifier field c_3 as androidx.compose.ui.g and takes it in its constructor as that type. In invoke it casts the composer argument to androidx.compose.runtime.j. It unboxes and ignores the incoming int. It then passes `this.e | 1` through androidx.compose.ui.input.key.c.B and calls G0.f with the viewmodel, the action, the modifier, the scroll state, the composer, the updated flags, and defaultFlags unchanged. Nothing is broken. The names just hide what the code does. The first two are probably Modifier and Composer. The helper is used exactly the way updateChangedFlags in RecomposeScopeImplKt is used, so I'll point the code at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't inline the `| 1` logic, because that would drop whatever the helper does beyond setting bit 0.

The same pattern appears in F0, G1, C1, A1 and u, so all of them have to move together. G0.f and the other callees will probably need their signatures changed to accept Modifier and Composer, and that still needs a look. The types androidx.compose.foundation.E0 and androidx.compose.ui.graphics.O keep their current names here. A test should check that invoking B0 with flags 8 reaches G0.f with 9, that defaultFlags is passed through unchanged, and that the composer's own int is still ignored.